When the announcement screen is closed before its five-second countdown runs out, the link still opens in the browser afterwards. The same happens if the announcement reply arrives after the screen is gone. A screen that has been left should never open its link.

The announcement activity fetches its data in an async task, the getAviso class. Once the reply arrives, onPostExecute loads the image, stops the shimmer and starts a countdown by posting runnable on handler. Each tick reschedules itself a second later, and when count reaches 0 the link opens. Nothing cancels that chain when the activity goes away. A user who backs out mid-countdown still gets thrown into the browser. A reply that comes after destruction also starts a fresh countdown.

I need two guards. First, override onDestroy and call handler.removeCallbacks(runnable) to stop a pending tick. Second, in onPostExecute, return right after container.stopShimmer() if isDestroyed(). That way a late reply never schedules anything. Removing the callbacks alone would not cover that late reply. I am not cancelling the async task itself, because the isDestroyed check already covers it. The test should wait for the reply to arrive and then pause, stop and destroy the activity. It should then call onPostExecute by hand to stand in for a late reply, idle the main looper well past five seconds, and assert that no activity was started.